The decorate-mend list fragment drives its pull-to-refresh view through short, unclear method names (D, w, a, kd) and binds its retry action through a reloadView field. The other decorate and RenveBex screens are moving to the refresh layout's readable API at the same time, and this screen should match them. The list must still refresh on open, on a type-18 event (type-1 fragment only) and on retry, with load-more off. The comment on confirmOrder also misstates what its argument means.

Right now initViews calls binding.refresh.D(false) and w(false), attaches MendRefreshListener through a(...), and starts the first load with kd(). The same kd() call appears in onRefresh and in the type-18 event handler, which refreshes only when mType is 1. The retry click is wired to binding.reloadView. These names tell a reader nothing. The sibling screens are switching to setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener and autoRefresh, and I read the old calls as those same operations. So I am doing the same replacement here: load-more and auto-load-more both stay false, the listener is attached before the first autoRefresh, and every place that used kd() now calls autoRefresh().

The retry view becomes binding.retryView. I still need to check the fragment's layout, since it is probably the id there, or the binding won't compile. The other screens bind their retry action to differently named views (llNodataLayout, noDataLayout, retryBtn), so I can't just copy their names. RenveBexListFragment uses setOnRefreshLoadMoreListener, but this fragment only needs refresh, so setOnRefreshListener fits MendRefreshListener. I should still confirm that the class implements the matching listener interface.

The confirmOrder comment claims the row index is sent, but the argument is the item's id passed by the adapter, used as handleId. I'm correcting the comment and leaving behaviour alone. A test should pin down four things: opening the fragment triggers exactly one refresh, which reaches loadData through the listener; load-more stays disabled; a type-18 event refreshes only a type-1 fragment; and tapping the retry view fires MendRefreshClickListener.